The Python plugin's manual check only exercises the REPL path where the console is closed after it has been bound to its run. It never covers a console that is closed before binding happens, especially when runs are started in sequence with `runInSequence` on. In that race, the jump-to-REPL action could hang or leave its run going. I want the check to also close a console before it is bound, confirm the action still finishes, and report how the run ended. The REPL setup should also be reusable so the unit tests can run the same scenario.

Right now `main` runs the REPL scenario inline. It builds a project whose toolchain is the system `python3` via `projectWithPython("SYSTEM", python3.path)` and writes a `main.py` containing `x = 1`. It fires `PythonActionId.JumpToPythonRepl` in an `async`, then waits until a `PythonConsoleEntity` exists whose `runNodeEntity` is non-null. It prints details of that console, deletes it, and awaits the action. That covers only the case where the console is removed after binding.

The case I'm missing is a console removed before its run is attached. This matters most for sequential runs, where binding probably goes through a child node and takes longer, so the gap is wider. If the plugin doesn't handle it, the awaited action may never return or the run may keep going. I want the harness to show both outcomes: the result of the awaited jump, and the status of `selectedProcess` afterwards.

The new `ReplTest` needs the same setup, so I'm moving the two steps out of `main` into top-level helpers in this file rather than copying them. The first is an extension on `CoroutineScope` that takes the plugin host and returns the `Deferred` from firing the action. The second is a suspending wait for a bound console. Making the first an extension on `CoroutineScope` lets both `main`'s `runBlocking` and the tests' `runBlocking` supply the scope for `async`. That means adding imports for `CoroutineScope` and `Deferred`, and for `runInSequence` from `fleet.common.run.api`. The bound-console wait keeps its `runNodeEntity != null` filter. For the early-removal case I'll use a separate inline wait that takes the first console, bound or not, and deletes it at once.

There are a few edge cases. `runInSequence` is global state, so it has to go back to false after the scenario. In `main` I reset it directly; the test wraps it in try/finally. The early case looks up consoles with `firstOrNull()`, which relies on the earlier console having already been deleted. That holds because `console.delete()` runs before the second jump. Each call to the project helper creates its own project and `main.py`. I'll assume that's fine to repeat, but I still need to check how `projectWithPython` registers roots when it's called more than once.

The tests should pin down these points. A bound console's `notebookId` is derived from the run's eid. The copy-output entity and `selectedProcess` both point to that run. The run is not terminal while the console is open, and it is terminal once the console is deleted and the action returns `listOf(Unit)`. With no Python toolchain, the action returns `listOf(null)`. In sequence mode, the console is bound to a node that is not the `SequentialRunNodeEntity` itself. The early-removal case stays in `main` for now as a printed observation, not an assertion.